Several getters in SharedPreferenceUtils read a value into a local variable and then return that variable on the next line. The same pattern shows up in other utility classes. The extra locals add noise and trip static-analysis warnings about redundant variables. I want these methods to return the expression directly, with behavior left exactly as it is: same keys, same preference file, same default values.

Each getter in SharedPreferenceUtils opens the "jieYao" preferences in MODE_PRIVATE. It then reads a key with a fixed default into a local such as value and returns that local. The defaults are "" for getString, false for the boolean getter, true for getBooleanDefaultTure, -1 for the long getter and 0 for getLongDefault0. The local does nothing, so I'll return the sp.getX call directly. I'll keep the explanatory comments about what a missing key reads as, and the ClassCastException note, because they still describe the behavior. This is a pure inline. Types, defaults and evaluation order don't change, so none of these edge cases move: missing keys, type mismatches, and the -1 versus 0 meaning of "never stored". I'm not touching the put methods. I'm also leaving the odd method names alone, because callers depend on them.

The same cleanup applies elsewhere, in BaseSubscribe.getParams and in several TimeUtils formatters and helpers like getNextDay and isYesterday. There I'll fold each temporary into its return or assignment in the same spirit, and I won't alter logic, including the zero-offset date arithmetic. No new tests are strictly needed. If existing tests cover these getters, they should still confirm each default for a missing key and the round-trip for a stored value.